The chart view holder that shows one bar per earthquake talks to the charting library through short, unclear method and class names (single letters and packages like d.a.a.c.b). Nobody can tell from reading it which call sets the colour, the labels, the axes or the animation, so every tweak is guesswork. It should use the library's normal descriptive API, with the chart looking and animating exactly as it does now. The holder should also keep the earthquake list it was built with, so each bar's date can be looked up later.

Right now the constructor builds a Tooltip with an orange background and two 150 ms alpha animations through tip.j and tip.k, then attaches it with chart.W. It fills parallel label and value arrays from terremotiList. If either array is non-empty, it builds a d.a.a.c.b set, colours it with o, adds it with w, and configures the chart: bar spacing through d.a.a.e.b.b(1.5f), Z and b0 with enum values NONE and OUTSIDE, U(-1), Y(false), a0(false). It then runs a d.a.a.a.a animation with an empty end action through d0. The behaviour is fine. The names are the problem, since none of them says what it does. The list is used only inside the constructor and then dropped.

I'm mapping each cryptic call to the library's public name by its argument shape and its place in the sequence. The set becomes com.db.chart.model.BarSet with setColor and addData. The dp helper becomes Tools.fromDpToPx. The enum becomes AxisRenderer.LabelPosition, with the NONE call on setXLabels and the OUTSIDE call on setYLabels. U becomes setLabelsColor, Y and a0 become setXAxis and setYAxis, the animation becomes Animation with setEndAction, and d0 becomes show. On the tooltip, j and k become setEnterAnimation and setExitAnimation, and W becomes setTooltips. Every argument value stays exactly as it is. I considered keeping the old calls and adding comments, but comments drift, and the unclear names would still hide mistakes. I write the chart classes fully qualified rather than importing them, probably to avoid clashing with the Android Animation type and to keep the imports small.

For the date lookup, I keep terremotiList in a final field and add a private helper that returns the entry's date at a given index. It relies on the same list the arrays were filled from, so indices line up with bars. An index outside the list throws, as List.get does. Because the holder keeps a reference rather than a copy, later changes to the caller's list would show through. Nothing calls the helper yet. The empty-list guard stays as it is, so an empty list still leaves the chart unconfigured.

The same translation belongs in the stacked bar holder and the line chart holder. They use the same cryptic set, tools, label-position and animation calls plus a few more: border spacing, axis border values, line fill, dots, dashes, beginAt and endAt. All of these should be renamed consistently. A test should pin the configuration of this holder: one bar set carrying the given labels, values and colour; x labels NONE, y labels OUTSIDE; both axes off; labels colour -1; tooltip fades of 150 ms; and no data added for an empty list. It should also check that the date helper returns the date of the entry at that index.